In NewReportActivity, the method that pulls the "winner" Report out of the launching intent is named as if it sets a status bar background. Readers and the comments that refer to it are misled about what it does and why onCreate calls it first. It should carry a name that matches its job.

Today applyStatusBarBackground has nothing to do with the status bar. It reads the "winner" extra from getIntent() into the report field, falling back to an empty Report so initViews can read its fields. onCreate calls it before loadComments(1), and the comment there explains that the ordering exists because the page request needs report's id. With the wrong name, that explanation reads as nonsense, and someone could reorder or drop the call as cosmetic. The fix is a pure rename to readExtras. I am not moving the intent read into onCreate inline, because the ordering comment is written around a named step and the rename keeps behaviour identical.

Besides the declaration and the single call in onCreate, two comments mention the old name and need updating. One sits above the report null check in the comment-loading code, the other is the ordering note in onCreate. Other places probably do not refer to the old name, but I should search the project to confirm. No behaviour changes, so existing behaviour checks, such as the report id reaching the page request, should still pass unchanged.